When a character with attack below 40 runs the combat gear banker, the items it queues to buy don't add up to what the gear check demands. The bot can't finish the task. Low-level accounts should have every required item queued, so that after buying them the gear check passes.

Right now the purchase for item 1161 is queued only when defence is below 60 and attack is at least 60. Item 1331 is queued only when attack is between 30 and 39. A fresh account with 20 attack, 20 strength and 20 defence gets neither. The required-gear check probably expects both at that level, so the banker queues an incomplete list and hasRequiredGear stays false. I need to check hasRequiredGear's exact conditions to confirm this. My fix is to queue 1161 whenever attack is below 40, and to drop the lower bound of 30 on 1331 so it also covers attack below 40. Both now follow the same attack-under-40 band.

The old defence-below-60 / attack-60+ case for 1161 goes away. I should check whether hasRequiredGear still expects 1161 for that band. If it does, the old condition has to come back alongside the new one rather than be replaced. A test should start at 20/20/20, build the bank requests, put each requested item into the inventory, and assert hasRequiredGear is true.